WSDM monitoring endpoints do not work reliably over SOAP. When a request such as GetOperationMetrics arrives, the exchange carries the request element's QName rather than the operation of the WSDM contract. The endpoint also has no description of the contract it serves, and its JAXB context may not know the WSDM message classes. Incoming SOAP calls should resolve to the proper WSDM operation and their messages should (un)marshal correctly.

Today the WSDMHandlerEndpointBehaviourImpl constructor reads wsdl/wsdm10.wsdl only to take its first binding and set it. The Description it builds is thrown away, so the provider endpoint never carries it. The SOAP listener is being changed to map a request element to its interface and operation by walking the local provider's description, and it can only do that if the description is on the endpoint. So I set it from this constructor, but only when the endpoint has none, to avoid overwriting one set elsewhere. The SLA manager behaviour gets the same treatment. With that in place the per-behaviour hack in the raw report interceptor, which renames reportList to addNewReportList, can go. The admin behaviour can compare the full namespace instead of a suffix.

The WSDM request and response types must also be known to SOAJAXBContext, so I register their ObjectFactory through addOtherObjectFactory. That call can throw SOAException, which I wrap in a RuntimeException, whereas the SLA manager throws a new RuntimeException without the cause for read failures. A test should send a GetOperationMetrics element over SOAP and check two things: the exchange operation is the contract operation in the port type's namespace, and the payload unmarshals.